The `createGson` helper in `AssetOperationsSession` configures its `GsonBuilder` through calls named `f()` and `d(...)`. It is unclear what these names mean, and they do not match the methods that Gson's builder offers. The session's JSON setup should use the library's real builder calls so that the code builds against Gson and a reader can see what is configured. Behaviour must stay the same: NaN and infinite floats can be written, every custom type keeps its adapter, and the `TextCookie` style serializer is still applied only when requested.

Today `createGson` makes a `GsonBuilder`, calls `f()` with no arguments, and then calls `d(type, adapter)` once for each custom type. Those types are `Operation`, the two `DrawFigureBgHelper` enums, `MaskAlgorithmCookie`, `TextPathCookie`, `Uri` and `MultiColorType`. It also registers `TextCookie`, but only when `withTextCookieDeserializer` is true, and then it calls `create()`. Gson's builder has no methods named `f` or `d`, so this probably fails to compile, and it also hides the intent. The zero-argument call fits `serializeSpecialFloatingPointValues()`. Operations hold many float fields that can be NaN or infinite, and without that setting Gson throws when it writes them. Each two-argument call that pairs a class with a deserializer or adapter fits `registerTypeAdapter`.

I could use `registerTypeHierarchyAdapter` instead, but it would also match subclasses, for example cookie subtypes. That changes dispatch, so I keep the exact-type registration. The `withTextCookieDeserializer` guard and the order of registrations stay as they are.

Other files have similar naming problems. In `Operation`, the `Copyable` generic changes and the `TextCookie` animation check is renamed. `TextCookieRegistry` moves to `TextCookie.create`. Other call sites with unclear method names probably need a look too. A test should round-trip an `Operation` holding a NaN float, and check that `TextCookie` goes through `StyleSerializer` only when the flag is true. It should also check that unknown enum names fall back to `NONE` and `COLOR` through `GenericEnumAdapter`.